The step count complication, and the other complications that react to color index changes, listen through an interface with unclear single-letter names (p, with b, a and f). It is hard to tell that b is the change callback or that a and f register and unregister. They should use the standard watch face observer contract with readable names, and color changes should behave exactly as before.

Right now ComplicationStepCount implements p<Integer> from c.a0.g and overrides b(Integer) as its color callback. That callback logs "onChanged color" and reloads accentColor from host.getComplicationColor().color. At the end of setup it calls host.getComplicationIndex().a(this), and in onDestroy, when host is not null, it calls f(this) and then clears host. The behavior is fine, but the names hide it. The log text already says onChanged, which shows what b really means. I plan to switch to androidx.wear.watchface.Observer and use onChanged, addObserver and removeObserver. That library contract already exists, so I don't want a local wrapper interface that would only move the same unclear names somewhere else.

This is a rename, so each call site maps one to one. The @Override on onChanged lets the compiler check that the signature matches. Registration and removal must still pass the same this instance, because otherwise a destroyed complication keeps getting callbacks. TimerComplication, AlarmComplication, TimeComplication, UltraFinedustComplication and RainComplication follow the same pattern and need the same edit. Whatever getComplicationIndex returns also has to expose addObserver and removeObserver; I still need to check that. A test should confirm that changing the complication index calls onChanged and updates the accent color, and that after onDestroy further index changes no longer reach the complication.